When a network send fails and the retry manager schedules a retry with the on-completion mode, the retry succeeds and the result is delivered. But the thread that ran the retry stays alive afterwards. Each retried send therefore leaks a thread. The scheduler used for a retry should shut down once the retry finishes, so the process does not collect idle threads.

The existing test drives `d().b` with a sender that fails once with an `IOException("offline")` and succeeds on the second call. It asserts only the outcome: the inbound queue gets "sent: ok", at least one second passes, there are exactly two calls, and no extra results arrive. None of this catches a retry scheduler that is never shut down. The retry probably runs on a scheduled executor created per retry, and nothing stops it after the callback fires, so its worker thread lingers. The fix belongs in the retry manager: shut down or release that executor once the retried task has run. That is better than giving the executor daemon threads, which would hide the leak rather than end it.

In the test I capture `Thread.currentThread()` inside the successful branch. That is the thread the retry actually ran on. I join it with a 1000 ms bound and then assert it is no longer alive. The join gives the thread up to a second to exit before the check. The other assertions stay as they are, so the delay, the call count and the single result are still pinned down.